The emulator-driven UI tests only reach the first screen today. We want tests for the next user journeys: registering a display name, the channel list with the server's notice and alert, the About screen, a channel's paged topic list, and the app reopening on the stored user and chat. Writing these is awkward because each test has to repeat the same registration and navigation steps. There is also no way to relaunch the MIDlet inside one test while keeping its record stores, or to check what the app saved there.

The Emulator helper can start the MIDlet headless, with in-memory RMS and the system class loader. It can wait for a form, find components, type, fire and run commands, and dump the screen. Tests drive the app with these primitives. Every new journey test needs the same opening moves, and spelling them out in each test would be noisy and fragile. I'll add small journey helpers built only from the existing primitives. register waits for RegistrationForm, types the nick into its first TextField, then sends "Send". openTopics fires the sub-channel's button on MainForm and waits for ShowTopicList. createTopic runs "Create topic", types the title into CreateTopic's first empty TextArea, presses "OK" and waits for the list again. That last step lets a test chain several creations, for example to fill two pages of topics.

The start-up journey needs a relaunch that keeps the record stores. The app is supposed to reopen on the stored chat, and the topic tests want a fresh MainForm without registering again. Calling startMidlet again would boot a whole new headless emulator. Instead I'll cast MIDletBridge.getMicroEmulator() to Common and call initMIDlet(true), so the MIDlet restarts the way the emulator first started it. The in-memory RMS should survive this, but I still need to confirm that initMIDlet leaves the stores alone.

For assertions on what was saved, stored(field) reads through the app's own util.rms().getRecordData, so the tests read RMS the same way the app does. The tests should pin down the stored nick and id after registration, and that the id matches the unique user id. They should check that page navigation on the topic list stops at the first and last pages. They should also check that after a restart the app lands on ShowChat for the stored topic.